Tests log in through three identical helpers: `SystemTab.logIn(server)`, `CaptureSteps.logIn(server)` and `MainTab.logIn()`. Each just calls `App.logIn()`, and the server argument goes unused. Readers have to check each wrapper to see that they are all the same. The test suite should have one plain way to log in, and this file's tests should use it.

In this test class, the charge-page tests start with `SystemTab.logIn(server)`. That helper does nothing but return `App.logIn()`. It takes `App.Server` without using it, and its doc comment says it logs in as tester01. `CaptureSteps.logIn(server)` and `MainTab.logIn()` are the same pass-throughs under other names. Because the server parameter is there, it looks as if each test's rule server is wired in, but it is not. The server is probably set up by the `App.Server` rule itself. I want to delete the wrappers and have every caller use `App.logIn()` directly. I choose this over keeping one wrapper as the canonical one, because none of them adds any behaviour.

Deleting them also reaches inside the page objects. `SystemTab` and `CaptureSteps` each end a relaunch helper with `return logIn(server)`, and both must now call `App.logIn()`. Files that no longer mention `SystemTab` should drop the import. Here, `ChargePageTest` still uses `server.server.store()`, so the server rule stays. Nothing should change in behaviour. The existing tests should pass as they did, which confirms the wrappers had no side effects.